Many Robolectric screen tests reset the app's double-tap guard before they click a button. Today they do it by calling a static helper that sits inside ChangePwdActivityTest. Some call sites even spell out the fully qualified name com.braberel.activity.my.usercenter.ChangePwdActivityTest. This ties unrelated test classes to one particular activity's test. Resetting the tap guard is shared test infrastructure, so it should live with the other host helpers and be callable the same short way from every screen test.

Screen tests such as ApplyCancelOrderActivityTest, OrderAssessActivityTest, AddEmsActivityTest, ChangePhoneActivityTest and the exchange tests all reach into ChangePwdActivityTest.clearTapGuard() before performClick(). Some call it by its short name from the same package. Others use the full com.braberel.activity.my.usercenter path. The app probably ignores a tap that comes too soon after the previous one, and each test clears that memory so its click counts. The reset is defined locally in ChangePwdActivityTest, and everyone else borrows it. That makes ChangePwdActivityTest a hidden dependency of a dozen others.

I am putting the reset on AppHost in com.braberel.host as forgetTaps(). The tests already import ServerTest from that package, so the helper sits beside the test infrastructure. I am not leaving it in ChangePwdActivityTest, and I am not adding it as an instance method on ServerTest. A static on AppHost keeps each call a one-liner, and it also works inside private helpers like ChangePhoneActivityTest.change(), which runs the reset before launch. Every call site switches to AppHost.forgetTaps() and adds the import. The body should do exactly what clearTapGuard does now, so behaviour does not shift. That body still needs a look to confirm what state it resets.

Once nothing references ChangePwdActivityTest.clearTapGuard, it can be dropped, or made to delegate, with ChangePwdActivityTest calling the new helper too. Some other test files change as well; I need to grep the whole test tree so no caller is missed. No new test is needed. The existing ones pin the behaviour down: sequences like theLastReasonNeedsAnExplanation click the same button three times, and each click must still register and produce the expected toast or finish.